The bin fragment test class has a test for a restore whose bin copy was deleted outside the app. It depends on where the bin keeps its files and on the latest toast text, so it is fragile. It should be dropped so the suite covers only behaviour it can check dependably, with no leftover unused imports.

The test aRestoreThatFailsKeepsTheEntryAndShowsNoSuccess writes Docs/apple.txt and opens the bin with it. It then builds a path from getPreferences().getLastPath() and deletes the bin copy directly, relying on the bin's storage sitting under that last path. After that it long-clicks the row, picks menu_restore and confirms. It asserts that the original is not back, that the adapter still has one item, and that the latest toast is not restore_files_success_message. The path coupling is an internal detail, and a negative toast check passes whenever the success toast is simply missing or shown later, so the test probably proves little and can break for unrelated reasons.

I'm removing the whole test rather than patching it, because it cannot be made dependable without a proper hook into the bin's storage. assertNotEquals is used only there, so its import goes too. The other tests, such as the empty-bin toast check, stay as they are. If the failed-restore case needs coverage later, it should go through a seam that doesn't hard-code the bin's location.